The equals and hashCode methods of FederatedIdentityEntity pack the null-guarded user-id lookup into long one-line ternaries, repeated in several places, and its composite Key class carries constructors that seem unused. I want these entities easier to read and kept consistent with their siblings, without changing how identities compare or hash.

Right now equals compares the user's id, written inline as a ternary that yields null when getUser() is null, together with getIdentityProvider(). hashCode repeats the same ternary. I keep the comparison on the user's id rather than on getUser() itself. Comparing the user objects would lean on UserEntity's own equals and could behave differently. I pull the lookup into one private static helper that takes the entity, so it can be applied to both this and that, and I keep going through getters. A null user still maps to a null id, and both methods use the same helper, so equal objects still hash the same. The same cleanup fits ClientScopeRoleMappingEntity, which has the same pattern for client scope and role.

Key declares an empty no-arg constructor and a two-argument one. With both gone, the compiler's default constructor remains, and that is probably all Hibernate needs to fill in the id class. I still need to check that nothing calls Key(user, identityProvider). Key.equals only gets reformatted. Tests should cover equality for distinct instances that share a user id and provider, a null user, matching hash codes, and that the existing proxy checks still pass.